The code that groups library books by publication is hard to read. The constructor uses names like `paramz`, `lby`, `i` and `pb`, and the caller uses a generic adapter variable and `series` for what are really publication groups. Rename these so they say what they hold. Behavior must not change.

`LibraryItemsAdapter` is a MultiValueMap from publication title to `LibraryBook`. Its constructor walks the given list with an iterator. For each book it reads `getPublication()` and files the book under `publication.title`. When there is no publication, it uses the localized "noPublication" string from the networkLibrary resource. The logic is fine, but the names `paramz`, `lby`, `i`, `pb` and `hasNoPublication` hide it. I'll rename them to `books`, `it`, `book`, `publication` and `noPublication`. I'm keeping the explicit iterator loop and its formatting rather than switching to an enhanced for loop, so the edit stays a pure rename.

In `LibraryGroups`, the caller names the instance `adapter` and each group node `series`. That is misleading, since these are publication groups built as `BookmarkGroup`. I'll rename them to `booksByPublication` and `groupItem`. The null-publication fallback, the key sort, and the `BookItem` construction must stay exactly as they are. A test should confirm that books without a publication still land under the noPublication key and that groups come out sorted.